On the history treats screen, the "no treats" placeholder stays visible after a refresh brings back treats. When loading fails, the loading indicator keeps spinning under the error toast. Each outcome should leave the screen showing only what fits it: results, the empty placeholder, or the error.

In HistoryTreatHandler, the success branch shows noTreatLayout when activity.treats is empty. It never hides the layout when the list has entries. So once an empty result has made it VISIBLE, a later pull-to-refresh that returns treats leaves the placeholder on top of the data. I'll add the missing else branch that sets it to GONE. I'll keep it as an explicit if/else rather than computing a visibility value, to match the style already in the handler. The 1003 error case calls onRefreshComplete and shows the get_bonus_error toast but never hides loadingLayout, unlike the success path. I'll hide it there too.

A test should cover a refresh from empty to non-empty, where the placeholder must become GONE. It should also cover non-empty to empty, where it must become VISIBLE, and check that loadingLayout is GONE after message 1003. The other cases in the handler probably deserve a look for the same loading-visibility gap.